The effect list and media grid adapters in the picker sit on our in-house recycler.ItemAdapter / ItemHolder layer, not the standard AndroidX RecyclerView API. That keeps them apart from the rest of the Android ecosystem: they can't be handed straight to a stock RecyclerView or used with standard tooling, and the custom layer is one more thing to maintain. The picker adapters and their holders should be plain RecyclerView adapters, and list and grid behaviour should stay the same.

Today EffectAdapter extends recycler.ItemAdapter and overrides getItemCount, bindHolder(ItemHolder, int) and createHolder(ViewGroup). bindHolder casts the holder to EffectViewHolder, works out whether the row's EffectItem matches selectedId, and sets a SelectItemListener on the binding's root ConstraintLayout. createHolder checks the parent with Preconditions and inflates the row. MediaAdapter has the same shape, and both holders extend ItemHolder. Nothing about the adapters' logic is wrong. The need is to get off the custom base.

The cleanest move is to have each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extend RecyclerView.ViewHolder. bindHolder becomes onBindViewHolder and createHolder becomes onCreateViewHolder, which also takes a viewType. Neither adapter uses view types, so that argument goes unused. I keep the generic parameter as the base ViewHolder and leave the existing casts in place. Parameterising on EffectViewHolder would be tidier, but it would change more code than this migration needs. The method bodies stay as they are.

Besides the two adapters, EffectViewHolder and MediaViewHolder switch base class, and MediaViewHolder's doc comment now points at onCreateViewHolder. Anything else that calls bindHolder or createHolder by name, or still needs recycler.ItemAdapter, needs a look so nothing is left on the old names. A test should check that the effect list marks exactly the selected row and that clicking a row still fires the selection. It should also check that the media grid still binds image and non-image items and opens the preview on click.